The settings navigation fragment and the splash activity are not wired into the app's Hilt component hierarchy, so dependencies cannot be injected into them when they are created. Both screens need to get their injected fields at runtime, the same way the other Hilt screens already do.

The aggregated components class declares FragmentC and ActivityC as abstract classes. Each implements a list of per-screen injector interfaces, such as HomeFragment_GeneratedInjector and MainActivity_GeneratedInjector. Hilt_SettingNavFragment casts generatedComponent() to SettingNavFragmentInjector and calls injectSettingNavFragment. FragmentC does not implement that interface today, so the cast probably fails at runtime. The same gap exists for SplashActivityInjector on ActivityC. The fix is to add cn.brarifen.ebroker.ui.setting.SettingNavFragmentInjector to FragmentC's interface list and cn.brarifen.ebroker.ui.SplashActivityInjector to ActivityC's.

These names are fully qualified and do not follow the _GeneratedInjector naming, so I still need to check that both interfaces exist in those packages. In the Hilt base class the argument is now cast to SettingNavHostFragment. The injector method's parameter type probably has to match that cast, so I need to confirm it. A test should launch the splash activity and the settings navigation fragment and check that their injected fields are non-null, with no ClassCastException thrown.